The image-loader entry point used across the video, filter and shop code is unreadable. The class is `a_2`, its singleton accessor is `a()`, and cached lookup, full decode, view binding and stream opening all go through overloads named `a`. A reader cannot tell which operation a call performs. Callers should use a clearly named loader API, so that frame playback and image binding can be understood and maintained.

In FrameSequencePlayer, the frame decode path calls `a_2.a().a(...)` twice. When `useThumbnail` is set, the first call passes only the resolved path and the target size, which looks like a cache lookup. The second call runs when the decode is not synchronous and the result is still null or recycled. It passes `useThumbnail`, `true`, the size and `decodeOptions`, so it is a real decode. Both calls have the same name and differ only by overload, which hides that difference. I am renaming the class to `ReImageLoader`, its accessor to `getInstance()`, the cached-lookup overload to `getCachedBitmap` and the decoding overload to `loadBitmap`. Argument order and the surrounding null and `isRecycled` checks stay as they are, so behaviour should not change.

Every other caller has to move at the same moment or the build fails. That covers FrameLoadTask, WebPFrameTask (which also uses the `b_3` prefix constant, becoming `filePrefix`), BitmapLoader's static stream opener (becoming `openStream`) and the view-binding overloads in the adapters (becoming `displayImage`). Because the renamed members are used across files, a clean compile is the main check. A test should confirm that the player still tries the cached bitmap first when `useThumbnail` is set, and decodes only when that lookup fails.